The heading updates that apply dead-end and link-type weighting no longer match the network map API. They still use the old accessor names for a link's type and for the distance to the nearest link end within a range. They need to use the current names so they compile and keep weighting particles the same way.

In the link-type-aware soft dead-end update, elevator links are detected by calling getLinkType() on the link. The distance to the closest link end is read through networkMap.getValueAtPosition(p, deadEndLength). Both names are out of date. The link accessor is now getType(), and the map method is getDistanceWithinRange, which says more clearly what the value is: a distance, or null when the particle is farther than the dead-end length from any link end. I am keeping the behaviour unchanged. Floor-change gating, the fixed π/4 weight for elevators, and the penalty modulation with its null check all stay as they are.

The plain soft dead-end update makes the same distance call, so it gets the same rename. Other callers of the old names probably need checking too. A test should confirm three things. Elevator links still get the π/4 Gaussian weight. A particle outside the dead-end length gets an unmodulated weight. A particle near a link end gets the (1-penalty)*distance/length + penalty modulation.